HelpActivity is already an AppCompatActivity, but every call that opens a help screen (submenu, help topic, and each contact-support form) still casts `this` to AppCompatActivity before passing it to addFragmentWithSlideIn. The cast is redundant, so the Kotlin compiler flags it with a "no cast needed" warning at each of these call sites. That warning noise hides real warnings, and the casts suggest a type mismatch that does not exist. I want these navigation calls to compile without the warnings and behave exactly as they do now.

HelpActivity declares itself as a subclass of AppCompatActivity and also implements HelpMenuItemClickListener and another interface whose name begins with UpdateHelpS. Each navigation method calls addFragmentWithSlideIn with four arguments: `this as AppCompatActivity`, a fragment built by a newInstance factory, R.id.content_frame, and a string tag such as "submenu", "helptopic" or "contactsupportrequesttimeoff". The methods affected are the submenu handler, the help-topic handler, showHelpContactSupportHoursAdjustment, showHelpContactSupportPaycheckAmount, showHelpContactSupportProfileUpdate, showHelpContactSupportRequestTimeOff, showHelpContactSupportFragment, showContactSupportMissingPaycheck and showHelpContactSupportTechnicalIssue.

The cast does nothing. Inside the class, `this` already has the static type HelpActivity, and HelpActivity is an AppCompatActivity. Upcasting to a supertype can change which overload gets picked. It only produces the compiler's "no cast needed" warning. Perhaps the cast was needed once, when the call sat inside a lambda or anonymous object where `this` meant something else. One call is still inside a `let` block on masterListItem, but a plain lambda does not rebind `this`, so it still means the activity there too.

I remove the cast and pass `this` as it is. I could change addFragmentWithSlideIn to accept a FragmentActivity or a FragmentManager, but that touches every caller across the project and goes beyond a warning cleanup. Bare `this` is the smallest change that removes the warning and keeps the helper's signature as it is. The fragment factories, the container ID and the tags stay the same. The back-stack order that onBackPressed depends on, described in the comment, stays the same too.

One edge case needs checking. If addFragmentWithSlideIn has an overload whose first parameter is a supertype that HelpActivity also fits, such as Context or one of the listener interfaces, removing the cast could make the call ambiguous or pick a different overload. I still need to look at its declaration and confirm the AppCompatActivity version is the only candidate, or the most specific one. Other activities in the project probably use the same `this as AppCompatActivity` pattern and could be cleaned up the same way, but I should check them one by one rather than assume.

Behavior is unchanged, so tests only need to confirm it stays that way. A Robolectric or instrumentation test should open each help screen from HelpActivity and assert that the expected fragment type sits in content_frame under its tag. A second check is that pressing back pops the screens in reverse order. A build with warnings treated as errors for this module would also catch the redundant casts if they come back.